In the range-selection month calendar, the 今 ("today") mark on the unselected current day is drawn at exactly the same spot as the day number, so the two overlap and neither reads clearly. The 今 mark should sit beneath the day number so both stay legible.

In CustomRangeMonthView's text-drawing method, cx is the horizontal centre of the cell and cy is y - mItemHeight/8. The day number's baseline is cy + mTextBaseLine. When the day is the current day and not selected, 今 is drawn with mCurDayLunarTextPaint at that same cx and the same baseline, so the glyphs land on top of each other. The comments even say the two share a point.

The smallest fix is to move only the 今 baseline down by a quarter of the item height, to cy + mItemHeight/4 + mTextBaseLine. The day number stays where it is, so selected days and other days do not move. Shifting the day number up instead would change every cell. The cy offset of mItemHeight/8 already leaves room below, though whether the lower baseline fits inside the cell at small item heights still needs a look. Both comments have to be updated so they no longer say the two share a point. A test should check the 今 baseline against the day-number baseline.